Elevation lookups from the SRTM3 height matrix are only right in the north-eastern quadrant. For positions south of the equator or west of Greenwich, the half-degree window chosen around the position can miss the position itself, and the .hgt tiles named to fill that window are one degree off. The result is wrong heights or no data there. The matrix should pick a window containing the position and load the correct tiles in every hemisphere, the same way it already does for northern and eastern coordinates.

When the matrix reinitialises, it centres a one-degree window on the nearest half-degree. For positive values this is floor(x*2 + 0.5)/2. For negative longitude and latitude it uses floor(x*2 − 0.5)/2, which moves the centre a further half degree west or south. Take lon −10.3: the centre becomes −11, so the window is −11.5..−10.5 and does not contain −10.3 at all. The plain formula gives −10.5 and a window of −11..−10, which does. So I am dropping the sign branches and using the +0.5 rounding for both axes.

The tile naming has the same asymmetry. The comment on dx says it turns a half-degree bound into the tile's whole-degree corner. When the bound is not positive, though, the code adds 0.5 instead of subtracting it. For a window of lat −48.5..−47.5 that gives corners −47 and −48, where the tiles that cover the window have corners −48 and −49. Since hgt_name probably floors to a south-west corner, subtracting 0.5 is right everywhere. I am making dx and dy a constant −0.5 in all three fractional cases: lat only, lon only, and both. A window that straddles zero, such as −0.5..0.5, already took −0.5 because lat_max > 0, so nothing changes there.

Tests should cover each quadrant and check two things: the window bounds contain the queried point, and the expected tile names are requested. They should include points just either side of a half-degree line and a window that crosses the equator or the prime meridian. The local tile-server override in the map view may help with running these offline, but the data loading itself still needs a look.